The retention calculation in AnalyticsTracker reads calendar fields through bare numbers such as 1 and 6. A comment has to explain that these mean year and day of year. The retention-reporting path also assigns an unused local holder reference. Both make the "d"-plus-days retention code harder to read and review. It should read plainly, with no change to the reported values.

Right now calculateRetention reads calendar fields with c1.get(1) and c2.get(6). These are Calendar.YEAR and Calendar.DAY_OF_YEAR, and only a comment says so. The same-year branch returns the day-of-year difference. The later-year branch reads day1 and day2 the same way before it loops over the years. Separately, the reporting method assigns LazyHolder.INSTANCE to a local that is never used. It then calls LazyHolder.lazy.getValue() statically, so the local does nothing. I would guess it is left over from an earlier refactor. Dropping it changes nothing, because the static access already touches the class.

I'll use the named Calendar constants in every get call. That lets the comment shrink to the one fact the code cannot show, that both fields are read in the default time zone. The constants compile to the same integers, so the results are unchanged. That includes the case where 23:59 to 00:01 counts as one day, and the case that crosses a year boundary. A test should pin down retention for the same day (d0), for adjacent days across midnight, and for a span across December 31, both before and after the change. Matching renames in other classes, such as the ad listener, are the same kind of cleanup.